On the improvements screen, any background job that fails, such as loading the list or opening an attached document, fails silently. The user taps, nothing happens, and they get no explanation. This happens when an attachment is unpublished, has an unsupported format, or is empty or too large. We want every such failure to show a short dialog in the user's language saying the operation could not continue and, where possible, why. Cancelling a job because the screen is going away must stay quiet. Users need to know whether to retry or give up.

Right now `tarea` runs each job in `activity.lifecycleScope` and guards it with the main-thread `busy` flag. It wraps `work()` in a try that catches every `Exception` and does nothing with it, and `finally` clears `busy`. So every error from `cargar`, from `leer`, or from the document-opening path simply vanishes. That path includes `error("Formato no compatible")` for an unknown MIME type and the `require` on the decoded size being in 1..10 MiB. The comment there even says `tarea` swallows it. Because all of these jobs already go through `tarea`, it is the natural single place to report failures. Adding try/catch at each call site would only repeat the same handling.

I will keep the broad `Exception` catch, but first catch `CancellationException` and rethrow it. Otherwise, when the lifecycle scope is cancelled on destroy, the catch would treat the cancellation as a failure and try to show a dialog on a dying activity. For real failures I show a `DialogoTarjetas` titled "No pudimos continuar" with an "Entendido" button. The message is `e.message`, cut to 400 characters so a long server message cannot flood the dialog. A blank message falls back to "No se pudo completar la operación.", and the text goes through `IdiomaCoto.interfaz` so it follows the interface language. `finally` still clears `busy`, so a failed job never locks the screen.

A bare `require` without a message would surface Kotlin's generic requirement text. I will give the size check the message "Archivo no disponible" and update its comment to say `tarea` shows the error. A test should set the seeded improvement to unpublished, tap the attachment "Presupuesto.txt" again, and expect a notice containing "No disponible". That confirms the failure now reaches the user instead of disappearing.